Starting single sign-on through the SP API with a RelayState that carries its own query string, such as app/?tab=2&x=1, produces a broken redirect. The value is not encoded, so its ampersands bleed into the redirect's parameters. Users should come back to exactly the page they asked for.

In SPApiManager, executeSingleSignOn builds the singleSignOn URL by appending RelayState raw after "?RelayState=" and then "&entity_id=". That works for a plain value like app/, which is all the WebAppTest case checks today. A RelayState that holds '?' or '&' breaks the query apart, and the IdP side probably reads a truncated RelayState plus a stray x parameter. The fix is to URL-encode RelayState with UTF-8 when building the URL. The incoming request parameter reaches the method already decoded, so encoding once at this point is right. I leave entity_id as it is.

The test should send an already-encoded RelayState containing '?', '&' and '=' to the sso api along with entity_id. It should assert that the Location header carries that same encoded form followed by &entity_id=swift-idp-post. That pins down both the encoding and the unchanged parameter order. The test class needs a java.net.URLEncoder import, and probably UnsupportedEncodingException handling on the test method.